Several test classes each define their own private helper for filling in and saving the Add product form, and some do the same for the vendor form. The copies differ in small ways: some type a sort order, some open the module differently, some return to the dashboard afterwards. These copies should go in favour of one shared way of adding a product, so that a change to the form only needs fixing in one place.

CommissionJobsTest keeps a private product(name, code, rate). It reaches the Add product form through tile("Products", "Add product"), types the short name, code and default rate, then taps add_product_name. SalesFlow, SalesReportJobsTest and PoInvTest each have their own near-identical version. AppTest is gaining a shared productForm(String...) and product(String...). productForm opens the Products module from the dashboard and fills name, code, rate and optionally sort order. product then saves the form. Because CommissionJobsTest extends PartiesTest, it probably inherits AppTest's varargs product, so its three-argument calls should bind to it once the private copy is deleted.

One difference needs care. The shared helper starts with open("DashBoard", null) and does not return home afterwards. Callers that relied on ending back at the dashboard have to call home() themselves, as SalesReportJobsTest now does. I still need to check that CommissionJobsTest's follow-on navigation works from wherever the save leaves it. The existing commission tests should pass unchanged, since the product name, code and rate they create stay the same.